The sign-in doubling dialog class is named with a typo, SignInDouebleDialog. The typo leaks into the click listener and the tests, which makes the class hard to search for and easy to misspell. It should be named SignInDoubleDialog everywhere it is used, and behaviour should not change.

The dialog that offers to double sign-in rewards through a reward video is declared as SignInDouebleDialog. Every reference has to repeat that misspelling. That includes the qualified this@SignInDouebleDialog passed as the first argument to playRewardVideo and the one in the success handler that clears taskId, the dialog parameter of SignInDoubleClickListener, and two checks in SignDialogTest. The tests find the follow-up dialog by type with `any { it is ... }` and `filterIsInstance<...>().single()`. I am renaming the class and moving it to a file that matches the new name. A typealias for the old name would only keep the typo alive, so I am not adding one.

Because this is a pure rename, the compiler catches any reference I miss. Places that name the class as a string are the exception, such as fragment tags built from the class name, ProGuard rules or manifest entries. Those probably need a separate search. The tests need no new assertions. The sign-flow test still has to see the follow-up dialog after the first tap. The video-doubling test still has to find exactly one dialog of this type and read "100" from message_text.